AllBrandsResponse implements an unclear Transformer2 interface without a type argument, so transform() returns Any and callers must cast to AllBrands. The response classes should use the project's own typed Transformable interface so that transform() returns AllBrands directly and type errors surface at compile time.

Right now AllBrandsResponse implements Transformer2 with no type argument, and transform() is declared to return Any even though it always builds an AllBrands from femaleBrands, maleBrands and the third node. Any code holding the result has to cast it, and a mistake only shows up at runtime. Other response classes mix raw and parameterised forms of the same unclear interface. I'll implement Transformable<AllBrands> from ru.obvivel.app.base.util and narrow the return type to AllBrands. The body stays the same.

Sibling responses such as BrandObj, the CountResponse classes and the checkout responses move to Transformable too, each with a concrete type except FootSizesResponse, which keeps Any?. Callers that cast the result should have those casts dropped, and I should check whether NodeBrandsResponse.transform() returns exactly what the AllBrands constructor expects. The lateinit behaviour, which throws UninitializedPropertyAccessException when a node is missing, is unchanged. A test should deserialize a full JSON and assert it gets an AllBrands with no cast.